The utilities and model classes this configuration class depends on are getting clearer, more consistent names, and the class still calls them by their old names. These are the asset-stream helper, the null-check helper, the prompt-variations repository's load call and the preference-key property on logic types. Once those names change, this class stops compiling. It should use the new names and behave exactly as it does now. Asset loading, JSON parsing with logged failures, asynchronous prompt-variation updates and the stored logic timestamps must all work the same way, so nothing users see changes.

This class reaches its collaborators in five places. It opens the trainer config and JSON assets through AssetUtils.openInputStream. It asks promptVariationsRepository.loadPromptVariations for variations and subscribes to the result. It reads a logic type's timestamp from shared preferences through lastUpdatedKey.key, with defaultTimestamp as the fallback. It passes the parsed JSON through Require.nonNull. Each of those helpers is being renamed: the stream helper becomes StreamUtils.openAsset, the repository call becomes getPromptVariations, the key property becomes keyName, and the null check becomes Require.requireNonNull. So the job here is to follow those renames, not to change any behaviour.

I am keeping every call site the same in shape and only swapping the name. openTrainerConfigStream still resolves the path from R.string.trainer_config_path. loadJsonAsset still wraps the stream in use, catches IOException, logs it, and lets a null result fail the Require check. The prompt-variation subscription keeps its callbacks, so the old map still answers until results arrive, and an error is still only logged. I don't want to fold behaviour changes into a rename. The repository's new getPromptVariations shares a name with this class's own lookup that the comment mentions, but they are different objects, so the comment stays accurate.

One thing needs a check before I rely on it. The string that keyName returns must be the same preference key that key returned. If it differs, every stored logic timestamp silently falls back to its default and the logic reloads. A test should pin that down by writing a timestamp under the old key string and reading it back. It should also confirm that the trainer config stream opens the configured asset, and that a malformed JSON asset is logged and then fails the non-null check rather than returning null. Other callers of the renamed helpers probably need the same updates, and they still need a look.